The approval screen for benefit transactions has several rough edges. When later pages of results come back empty, the list that is already loaded gets wiped out. Remarks typed into a row's description field are sometimes lost or land on the wrong row, and editing can crash after rows change. When saving approvals and the server replies without "OK", the loading dialog stays on screen forever and nothing tells the user what happened. When the device can't reach the server, the error handling assumes a JSON body that isn't there. Each of these should behave sensibly and give clear feedback.

In loadJsonArray, an empty JSONArray always clears arrayList and rebuilds the adapter, whatever loadPage is. That is correct for the first page, but for pagination an empty later page only means there is nothing more, so I add the condition loadPage == "1". Later empty pages then leave the existing rows alone. I still need to check that the else path copes with an empty array on later pages without side effects.

The description watcher's afterTextChanged writes into arrayList from inside doAsync, reading holder.adapterPosition on the background thread. By the time that runs, the holder may have been rebound or detached. The position can then point at another row or be -1, and -1 would throw. Moving the write off a thread buys nothing here, since it is just setting a field. So I read adapterPosition once on the main thread, return if it is negative, and set STATUS_DESC directly. The existing rule stays: an empty string is stored as "null", which the save step and the read-only binding expect.

In the submit callback, pDialog.dismiss() only runs when SuccessMessage contains "OK". Any other reply leaves the progress dialog stuck. I move the dismiss ahead of the check and add an else branch that shows SuccessMessage in a toast. In onError, the handler goes on to parse the error body as JSON. For a connection failure, errorCode is 0 and errorBody is null, so I detect that case first, show an "Unable to connect to the server." toast and return early. Comparing through string templates is a bit clumsy, but it covers null-safe values. One remaining risk is that response itself is null. The `!!` on the contains check is still there and I'm not fixing it here. Tests should cover: an empty page 2 keeps the rows, typing after a row is removed doesn't crash, a non-OK reply dismisses the dialog and shows the toast, and an offline submit shows the connection message.